The jukebox player thread misbehaves when the play queue runs dry. Peeking at an empty queue fails, and the loop carries on as if a song had been chosen. Also, played songs with non-ASCII titles are written garbled to the played-songs list file. The queue running empty should be handled quietly, and song names should be recorded intact.

While looking for the next song, the queue-scan loop calls playListDataModel.firstElement() without checking the size first. If the queue has been emptied, say after excluded songs are dropped, that call probably throws, since firstElement on an empty vector-like model normally does. I will check for size() == 0 just before the peek, set queuedSong to null and break out, so getNextEligibleSongFromQueue can return null. Then, in the main play loop, a null currSongObj must not reach the remote-data-source wait or the playback code. A plain continue sends the loop back to its top, where it presumably waits for the queue to fill again. I still need to confirm that this does not spin the CPU. Returning a sentinel object would be messier than using null.

Separately, RandomAccessFile.writeBytes keeps only the low byte of each char, so accented titles get mangled. Writing the result of getBytes() keeps the platform encoding. That matches how the list file is probably read back, though I should verify this. Tests should cover draining the queue to empty and appending a non-ASCII song name.